Status polling in GarneViaViewModel keeps running after it should stop. Pending retry callbacks still fire getStatus() after the ViewModel is cleared or after the test is stopped and its retry count reset. This can cause stray network calls and work on a dead screen. Pending status retries should be cancelled when polling ends.

Right now retryStatus() creates a new Handler on the main looper on every call and posts a delayed getStatus() 2000 ms later. Each Handler is thrown away, so once a retry is queued nothing can cancel it. If the user leaves the screen, the delayed callback still fires into a cleared ViewModel. The same happens in the stop path that resets retryCount to 0: the earlier retry still fires and polling starts again. That code also uses an anonymous Handler to stop the recorder.

I'll keep a single Handler in a field just for status retries. Then removeCallbacksAndMessages(null) can drop every pending retry in two places: onCleared() and the stop/reset path, before the recorder post. I leave the recorder's own Handler as it is, so a status cancel can't swallow the recorder stop. A test should check that after onCleared or stop, moving the main looper forward past 2 seconds never calls getStatus.